In BaseManager.initialize, the local variables holding the current profile and the active account are named misleadingly: the profile is called "version" and the account is called "App". This makes the cache-invalidation check hard to read and easy to get wrong. They should be renamed to reflect what they hold, with behaviour unchanged.

Right now initialize fetches ProfileHelper.getInstance(). It stores profileHelper.profile, a UserProfile2, in a local named version, and getActiveAccount(), a UserProfile, in a local named App. It then compares profile.id plus the account's centreId, localId and roleId against the four cached statics, calls clearAll() if any of them differ, and stores the new values. The logic is fine. The names are the problem: "version" suggests an app or schema version, and "App" is capitalised like a type and hints at an application object. Anyone reading the comparison has to look back at the declarations to know which field belongs to which object.

I am renaming them to profile and account, which match the field and getter they come from. This is a purely local rename, so nothing outside the method changes, and the conditions, assignments and clearAll() call stay exactly as they are. Using "profile" as a local shadows nothing inside this static method. No new test is needed. Existing tests around cache clearing on an identifier change should still pass unchanged.